The button feedback code in ColorButton picks its effect by matching view ids against raw integer literals such as 2131230869, not named resource ids. The same pattern appears in the calculator activity, the engine, the key mapper and tests. When resources are renumbered, these literals quietly match the wrong view or none at all. Buttons should keep choosing the right feedback index no matter how resource ids are numbered.

Right now ColorButton.onClick forwards the click to clickListener, then switches on view.getId() against hard-coded numbers. Two ids give index 3 and are probably the two delete keys. One gives 2 (equal). A group of twelve gives 0: the digits, the dot and percent. One gives 4 (clear). Everything else falls to the default. Those numbers only hold for one build of the generated R class. A comment in KeyMapper already warns that renumbering makes such cases match another id or none. I'll import com.vivo.calculator.R and name each case: key_del, key_del_icon, key_equal, inner_insert_dot, op_percent, inner_insert_0 through inner_insert_9, and key_clr. The index mapping stays exactly as it is.

One catch: if R ids are not compile-time constants, for example when this code sits in a library module, a switch on them won't compile. In that case it would have to become if/else. I'm assuming R ids are final here, and that needs checking. The same swap is needed in Calculator's click handler, CalculatorEngine, KeyMapper and the engine tests, string resources included. A test should confirm that each named key yields its expected index.